The help-picker dialogs' comments name their EventBus codes by raw number, such as "event code 60", while the code posts named constants like LOGISTICS_TYPE_HELP_CODE. Readers have to look up which number maps to which constant. Comments should name the constant instead, so they stay correct if a value changes.

In FragmentHelpLogisticsType, the class doc and the comment in onItemClick say the selection goes out with "event code 60". The post call itself uses Constants.LOGISTICS_TYPE_HELP_CODE. The number 60 appears only in prose, so anyone checking it has to open Constants. If that value is ever renumbered, the comment silently becomes wrong. The sibling pickers have the same problem: FragmentHelpCustType2 says 11, FragmentHelpShowZero says 58, and FragmentHelpSupplierType says 53.

I'm changing only the comments. Each one will name the constant the code already posts, and the literal numbers come out of the prose altogether. Putting the number alongside the name would just bring back the drift risk. Behaviour is untouched: the same MessageEvent with the same arrays is posted, then dismiss runs. There is nothing for a test to pin down beyond the build still passing. I still need to sweep the other help fragments for leftover numeric mentions.